The sticker editing screen has three bugs. Double-tapping a text sticker and confirming new text does change that sticker, but it also drops a second sticker with the same text on top. Only the tapped sticker should change. Text added from the toolbar's text item should still become a new white sticker.

"Rotate left" currently turns the image to the right (+90°). It should go to −90°, and two right turns from there should give +90°.

Sharing again after further edits re-sends the first image file unchanged. Each share should write the picture as it is now, so later edits are included.

The current test for this screen describes today's behaviour, and it is the bug. After a double-tap edit returns "Hello there", the tapped sticker's text changes, but getCurrentSticker then returns a different j carrying the same text. So the result of the text editor runs through one path that both updates the tapped sticker and adds a new one. The rotation test expects 90f after rotate_left and −90f after two rotate_rights, so the left and right menu items turn the imageView the wrong way. The share test sets the file's lastModified to 1000, shares again, and expects the same path and an unchanged timestamp. That means the fragment writes the FA_ jpg once and reuses it.

The root cause of the first bug is probably that the activity result handler does not tell "edit this sticker" apart from "add a new one". I want the double-tap path to remember which sticker it is editing and only set that sticker's text. The text menu item should always add a new white sticker, even right after an edit. The test therefore clears or moves past the edit before using the menu. It calls stickerView.g.a(start), the listener hook on the sticker view, which is unclear by name but is what the fragment reacts to. Then it checks that the menu's "New words" does not overwrite "Hello there". That ordering is the edge case I care about: a stale "editing" reference must not swallow the next text from the menu.

For sharing, I would rather regenerate the image on every share than try to detect whether anything changed. Caching the file is exactly what hides later edits, and writing a jpg is cheap next to the cost of showing the user an old picture. The file name pattern stays FA_ followed by date and time. The test only has to prove that the second share wrote after an edit made later. So the test backdates the first file, lets a second of clock pass, runs the edit, shares again, and checks that the new file's lastModified is past 1000.

The same fixes belong in the other sticker screens. The twin fragment in face comparison, the label sticker screen and the filter screen all share the text item, the rotate items and share. So the share-and-reshare steps are worth moving into Screens as share(activity) and reshareHasTheEdit(activity, edit). Screens.menu also needs to accept any Activity, not only CategoryActivity, so that DashbordActivity can use it. That lets this test drop its ImageShareActivity import, and the other fragment tests can reuse the helpers.

In this test I pin down four things. After a double-tap edit, the current sticker is the very same object with the new text. Text from the menu is a distinct white sticker and leaves the edited one alone. Rotate left gives −90, and two right turns give +90. A second share reflects an edit made after the first.